In the playlist loading code, the staleness check is hard to read. The value compared against maxAge is the file's age, but its name suggests a load duration, and a redundant local copy of the loader adds noise. Make it read clearly without changing behaviour.

Right now loadPlaylist creates a new Playlist.PlaylistLoader, stores it in this.loader, and copies it into a local, currentLoader. That local is used only for the null check; every later call goes through this.loader. The alias adds nothing and suggests a difference between the two that does not exist, so I'll drop it and test this.loader directly. The staleness value is beforeTime minus this.loader.timestamp. The comment just above already calls that the file age, but the variable is named loadTime, which reads like how long the load took. Renaming it to fileAge makes the name match both the comment and the arithmetic.

The comparison stays exactly as it is. When maxAge is positive, an age below zero or above maxAge sets PlaylistStatus.STALE, and otherwise the else branch runs. This is a pure rename and cleanup, so nothing outside this method needs to change. A test should pin the existing boundaries:
- an age just over maxAge is stale,
- an age exactly equal to maxAge is not,
- a timestamp in the future is stale,
- a maxAge of zero or less never marks the playlist stale.